The shared HomeViewModel is reached under many names for the same few things. Screens set the active theme through `currentTheme`, `theme` or `selectedTheme`. They push theme lists through `setThemeList`, `submitThemes`, `setCurrentThemes` or `setPreviewThemes`. They observe lists through `favoriteThemes` or `themeLiveData`. Callers should use one consistent set of names, so that screens agree on what is selected and which list is current.

Today the favorites screen starts its load with `LoadFavoritesTask` in the view model's scope and observes `favoriteThemes`. When a theme is tapped, it calls `setThemeList` and then assigns `selectedTheme`. Other screens do the same work under different names, so it is unclear whether they share state. The preview code reads `.theme` while FavoriteFragment writes `selectedTheme`, and those are probably meant to be one field. I am settling the view model on a single vocabulary: `selectedTheme` for the chosen theme, `setItems` to publish the working list, `itemsLiveData` for observers, `state` for loaded screen state, plus `loadHomeData` and `saveTheme`.

In this fragment that means the following. The load task is replaced with `CurrentThemeLoader`, launched the same way. `favoriteThemes` becomes `state`, and `setThemeList` becomes `setItems`. The existing null-to-empty-list guard before `setItems` stays, and so does the assignment of `selectedTheme`. One thing still needs checking: `FavoriteCallback`, wrapped in `LiveDataObserver`, must accept whatever `state` emits, because that may not be a plain list. The SuccessFragment, ThemeSelectHandler, History, Preview and main-screen callers have to switch to the same names. A test should confirm three things: picking a favorite leaves `selectedTheme` equal to the tapped theme, `itemsLiveData` holds the favorites list, and the preview screen then shows that same theme.